When a wheel item is sent as a gift, the icon attached to the Play Games request is loaded from the item drawable's resDef.assetPath. That path doesn't reliably point to the icon we want. Gift requests should show the item's proper icon image so recipients recognise what they are being sent.

Today sendGiftIntent decodes the icon with Bitmaps.decodeAssetStream, passing item.drawable.resDef.assetPath. That ties the gift icon to whatever asset path the drawable's definition holds. It probably isn't the stable, short-library image meant for request icons. I want to build the path the same way other graphic lookups do: construct a GraphicResource for ScaledBitmapFactory.LibraryType.SHORT with index 0 and the drawable's name(), then take its path. That means importing ScaledBitmapFactory here. I resolve through GraphicResource rather than patching resDef because resolution then stays in one place.

One edge case: decodeAssetStream may return null if no asset exists at the computed path for some drawable. Games.Requests.getSendIntent would then get a null icon, so the handling of that case still needs a look. A test should check that each gift-capable wheel item, diamond packs included, resolves to an existing asset and decodes to a non-null bitmap.